The stitching minigame no longer builds against the core game classes. It still reaches the canvas, the shared panel and target images, the frame counter, the resource loader, the game clock and the controller's menu flag under names those classes no longer expose. Sibling minigames (teeth, x-ray, bone, bullet) are being moved onto the same current names, and this one has to follow. Behaviour should stay as it is: the same panel and lock-on images, the same rank countdown, the same delayed finish and the same input lock while the menu is open.

StitchMiniGame reaches almost everything through its game object. It casts game.canvas to HospitalCanvas to get the centred panel image (panelImage), the target marker (xrayTargetImage) and the hud. It asks game.canvas for text 76 and reads game.canvas.frameTick. It calls Game.loadStream for the wound data file and Game.currentTime for the one-second stop delay (0x3e8L). It checks HospitalGameController.menuOpen before handling slot changes. The same accessors are spelled differently across the minigames. Bone and bullet use game.screen and tickCount, x-ray uses logicTick, and this file uses canvas and frameTick. The shared classes have settled on one set of names, so none of these spellings resolve any more.

This is a naming alignment, not a logic change. The owner object is now game.game. The panel image is m_LeechSlot, and the lock-on marker is lockon. The frame counter is frameCounter, the stream opener is Game.openResource, the clock is Game.getGameTimeInt, and the menu flag is HospitalGameController.m_menuActive. I'm pointing each call site straight at those names. I'm not adding local aliases or wrapper getters here, because the sibling minigames are being converted to the same direct form and this file should read like them. Some of these names are unclear for what they hold. m_LeechSlot is in fact the generic centred panel every minigame draws. Renaming them is a wider job than this file.

The layout and timing arithmetic stays exactly as it is. That covers the panelX/panelY centring, woundX at panelX + 10, the woundY formula, halving the target size, and the countdown that takes 10 from rank whenever the frame counter is a multiple of 25. The same goes for the stopTime logic, which sets the deadline on first completion and calls start() once the clock passes it. One thing needs a look. Game.getGameTimeInt probably returns an int, and here it is added to a long constant and compared with a long field. That widens without trouble, but I need to confirm it is the same clock and units as the old currentTime, or the one-second delay changes. Likewise, frameCounter has to be the per-frame counter the old frameTick was. Otherwise the rank drain speeds up or slows down.

Other code moves with this. TeethSelectGame, XrayScanScreen, BoneScene and BulletScene get the same treatment. Any remaining user of the old field and method names elsewhere has to follow, or the build stays broken. The debug println calls and the existing comments in this file stay untouched.

A test should pin down four things. Reset must load the wound image, the sheet image and the .dat stream through openResource without error. paint in the not-started state must draw the panel centred and the lock-on marker at the current stitch, with text 76 followed by the rank. update must lower rank by 10 only on frames where frameCounter % 25 == 0. After the last stitch, start() must run only once the stored stopTime has been passed. onSlotChanged must do nothing while m_menuActive is true.